Clicking a ticker's ask or bid, or using the buy/sell hotkeys on a selected row, should drop a new buy or sell order line onto the page. That line should carry the contract's default size (100 shares for a stock) and the default order type, and it should wait for the user to transmit it. Today a creator with no size of its own produces an order with whatever the creator holds, possibly nothing. An alerting Default Buy/Sell creator is also sent straight away whenever its transmit flag is set. Users need a safe, pre-filled line they can check before sending.

Right now newOrder copies the creator's size and order type onto the Order unchanged, and placeOrder submits with creator.isTransmit(). A Default Buy or Default Sell creator doesn't necessarily know a size or type. It relies on order defaults, either those of its preset or those the AppContext finds for the instrument. Because nothing consults those defaults, such a creator yields an order that isn't what the user expects, and it gets sent immediately whenever transmit is set.

In newOrder I'll take the creator's own getOrderDefaults() when it has any, and otherwise fall back to AppContext.getInstance().getOrderDefaults().findDefault(instrument). For the size I'll use creator.computeFinalSize(instrument, defaults, Integer.MAX_VALUE), which probably returns the creator's size when it has one and otherwise the defaults' size, so existing callers keep working. I'm keeping the size logic in the creator and not duplicating it here. The order type follows the creator unless OrderTypes.isUndefined says it's unset and defaults exist, in which case it uses defaults.getOrderTypeEnum(). Defaults can be null, and then the creator's order type passes through unchanged. In placeOrder an alerting creator must not transmit, so the flag becomes isTransmit() && !isAlert(). I'll describe that in the javadoc.

One side effect is that an order placed with size 0 may now get a default size, which could break the existing test that transmits an empty order. That test should set the quantity to 0 after placing. A new test should pin down the following: Default Buy on a stock gives a BUY line of 100 that stays untransmitted in its initial state, and on a ticker page its row shows the order columns, status among them.